The calendar appointment field view does not build against the project's current APIs. It imports typography, background-state and parent-lookup helpers from packages the project does not use for them, and it relies on a lazy-creation utility. It also overrides an error-state method that its field interface does not define, and it builds the error drawable state through a copy call that does not match the view-state type. I want the view to compile again and to behave as before: the same date picker, time grid, error display and styling, with the transition scene root still found the same way.

Right now the view imports `applyTextStyle` and `setBackgroundState` from `helpers`, `findParentGroupWithDefault` from `app.fields`, and `LazyFactory` from `lazyutils`. It overrides `isInErrorState()` and derives the error drawable state with `copyWithDefaults(strokeColor = ...)`. These names do not line up with what the rest of the project uses. The neighbouring files point the same way. `StateTextView` takes its typography from `app.fields.applyTypography`, and the date picker view overrides `isEnabled()` rather than `getEnabled()`. So I expect the fix is mostly renaming to match, with no change in logic.

To keep the body untouched, I'll import `app.fields.applyTypography` as `applyTextStyle` and `app.ui.findParentGroup` as `findParentGroupWithDefault`. Aliasing leaves every call site as it is, which is lower risk than renaming them all through the file. `setBackgroundState` comes from `app.fields`. For `sceneRoot`, the standard `lazy { ... }` replaces `LazyFactory.create` and keeps the same fallback to `parent as? ViewGroup`, which is null when there is no parent. I still need to check that the property is declared as a `Lazy` type that accepts this. The override becomes `isValid()`, which still returns the `isValid` flag set by `setErrorStatus`. I need to make sure the backing property can't produce a JVM getter that clashes with that function; if the property is private, it shouldn't. `ViewState` is probably a data class, so `copy(strokeColor = ...)` keeps the fill, stroke width and 8dp radius and changes only the stroke colour, as the comment says. The transition root id comes from `ResourceIds.transitionSceneRoot`, which is being added alongside the other layout ids.

Tests should pin down three things. `isValid()` must reflect the flag after `setErrorStatus`. The scene root must resolve to the tagged ancestor, fall back to the direct parent, and stay null with no parent. The ERROR drawable state must equal the DEFAULT state except for the stroke colour.